CerphotoActivity keeps the captured photo's file name in its own field, alongside the File it already builds from that name. The two can drift apart. The name passed to the preview screen should always be the actual name of the image file that was written, with no separate copy to keep in sync.

Right now the activity stores `fileName` from `Util.getCurrentImageFileName("cerphoto")` and builds `imageFile` from it in the `cerphoto` directory under `getFilesDir()`. Later it puts `fileName` into the "tokenFileName" extra and `imageFile.getAbsolutePath()` into "tokenImagePath". The name exists twice. Nothing forces the field to match the File, so any later change that rebuilds one but not the other would send the preview a name that does not belong to the path.

I'll drop the `fileName` field and read the name from `imageFile.getName()` when I fill the extras. Since `imageFile` is created as `new File(dir, name)`, `getName()` gives back that same name, so the preview gets the same value as before. `imageFile` is already required for the absolute path, so this adds no new null risk. I should probably still check that nothing else in the project reads the removed field. A test should confirm that "tokenFileName" equals the last part of "tokenImagePath".